Weapons from other mods that have no durability, such as a club that carries attack damage but never breaks, cannot be forged properly at the anvil. Placing one with an essence and forging does not give a normal forged result. These items should forge like any other melee weapon, and their rolled affix should apply to the main hand. This matters because many mods ship unbreakable or durability-less melee weapons, and players expect every weapon to work at the forge.

In ForgeLogic's kind check, any remaining damageable item counts as melee straight away. For anything else, it calls stack.getAttributeModifiers() and looks for an attack-damage modifier. That call fires an event, and our own AttributeHooks handle that event by asking for the item's kind again. So a weapon without durability makes kindOf call itself again, probably until the stack overflows. Damageable weapons return before that call, which is why only durability-less items break.

I could add a re-entrancy guard, such as a thread-local flag, to stop the loop. I would rather read the item's own modifiers from the DataComponents.ATTRIBUTE_MODIFIERS component, falling back to ItemAttributeModifiers.EMPTY. That version never posts the event, so the cycle is gone, and it bases the decision only on what the item carries itself. Modifiers other handlers add during the event no longer count, and that seems correct for deciding whether an item is a weapon. An item with no component gets EMPTY, finds no attack damage and still returns null, so non-weapons keep their current result. I should add a short comment explaining why kindOf must not call getAttributeModifiers() here, so nobody puts the call back. The imports for DataComponents and ItemAttributeModifiers come with it.

The test should register a plain Item that stacks to one, has no durability, and carries the diamond sword's default attribute modifiers. It then opens the forge, places the club and a common essence, and forges. It should check that the result has exactly one forged modifier and that its id and slot are forged/mainhand/0 on mainhand. The test should not fix the rolled value, because that is random.